The mission list has two display problems. Rows ignore the layout width and height declared in their item layout, so they do not size to the list properly. Also, refreshing the list with the list object it already holds leaves it empty. Both should render correctly.

In `onCreateViewHolder`, `ListItemMissionListBinding.inflate(layoutInflater)` inflates with no parent. The root view's layout params from the XML are then dropped, and the row falls back to the RecyclerView's default params. I'll pass `parent` with attachToParent false. That keeps the declared params and leaves attaching to the RecyclerView. Passing true would be wrong, because RecyclerView attaches the view itself.

In `update`, `this.data?.clear()` runs before `addAll(data)`. If the caller passes the same list instance the adapter already holds, which is plausible when a fragment mutates and re-submits its list, the clear also empties the source, and nothing gets added back. I'll take a snapshot with `data?.toList()` before clearing and add from that copy. When `this.data` is null the adapter still stores the caller's list directly, so that aliasing stays as it is. A test should call `update` twice with the same list and check that `itemCount` keeps the items. It should also check that a null argument just clears the list.